On the reward selection screen, the coupon tab behaves like the ticket tab: a coupon the member picks is handled as a ticket rather than kept among the order's coupons. Separately, a reward the server has already priced into the cart can be dropped when the server reports that no further ticket or coupon can be added. Chosen coupons should land in the coupon list, and any accepted reward should be kept.

Today both reward pages are built as PriceRewardFragment, so the coupon page runs the ticket flow. The result callback for id 11 also casts its fragment to PriceRewardFragment. Once the coupon page is its own fragment type, that cast would fail, so the callback must cast to the shared base, RewardFragmentBase, and call onCartLoaded through it. RewardPages then has to take a ready-made fragment per URL instead of creating one inside page(). PriceRewardFragment probably already extends RewardFragmentBase, but I need to confirm that.

The second problem is the guard. It keeps the reward only when the response is successful, the body is non-null, and either isTicketAvailable or isCouponAvailable is true. As I read them, those flags say whether another reward could still be applied, not whether this one was accepted. So choosing the last allowed reward makes both false, and the accepted choice is thrown away. A refusal already arrives as an unsuccessful response, so I drop the flag test and keep only the isSuccessful and null checks. I also update the class comment to say "a reward page (tickets or coupons)". The coupon page appends the coupon before calling checkTotalAmount, and the failure path still needs a look. Tests should check four things: a coupon ends up in the coupon list, a ticket still goes to the tickets, a successful response with both flags false still reaches onCartLoaded, and an unsuccessful response or null body does not.